The OLE verb helper in NativeOfficeExplorer and its command-message class are spelled "invork" instead of "invoke". The typo makes the code harder to search for and read. Rename both so they are spelled correctly, and leave how hideOLE and showOLE behave exactly as it is.

Right now hideOLE and showOLE both go through a private method, invorkVerb. It creates a CMN_invorkVerb control command message and runs it asynchronously with asyncExec. The message's run method takes the OleFrame control, gets its site, and calls doVerb with the integer verb. The only problem is the misspelled "invork" in the method name and the nested class name. Anyone searching for "invoke" will not find this path.

The fix is a pure rename to invokeVerb and CMN_invokeVerb. The call sites in hideOLE and showOLE need updating at the same time. Both names are private to this class, so this file probably holds every reference, though a quick project-wide search for "invork" is worth doing to catch comments or reflective lookups. Nothing about behaviour changes: same asyncExec call, same OLE.OLEIVERB_HIDE and OLE.OLEIVERB_SHOW verbs. No new test is needed beyond confirming the class compiles and hide and show still dispatch their verbs.